On a device with no camera at all, the capture screen stays blank. Nothing explains why. The same blank screen appears when the camera closes or is taken away after it opened. Users should see a clear message in place of the preview in both cases, one for no camera available and one for the camera being disconnected, so they are not left waiting on a dead screen.

When CaptureCameraView picks a camera, it tries the first back-facing lens and then any camera at all. If cameraIdList is empty, it simply returns from the launch block, so the preview never starts and listener.showError is never called. The camera event handling has a similar gap. It reacts to CameraOpened and CameraError, but every other event falls into the else branch. That means a closed camera is ignored. I plan to make the empty-list case return through listener.showError with a new capture_noCameraAvailable string, non-fatal like the existing camera error. I also plan to add a branch for CameraClosedEvent that shows capture_cameraDisconnected. Reusing showError keeps these messages in the same cameraError view the existing error uses, rather than adding a separate path. One thing I still need to check is whether CameraClosedEvent also arrives when the view closes the camera on purpose, for example on pause or teardown. If it does, the disconnected message could flash during normal navigation.

Both string resources need to be added. For tests, the openCamera helper gets a camera flag so it can skip registering the shadow camera. A new test should open the screen with no camera and check that cameraError becomes visible with exactly the capture_noCameraAvailable text.